Many view holders and list adapters in the order and join-record screens still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). On current SDKs findViewById is generic, so these casts are redundant noise and trigger lint warnings. Clean them up across these classes without changing which views get bound.

Today the JoinRecordGoodItem constructor looks up ll_content, tv_title, tv_price, tv_sku, tv_num, img, tv_number and tv_fix_number, casting each to LinearLayout, TextView or RoundedImageView. Since findViewById is generic, the compiler infers the target type from the assignment, so the casts add nothing. Some sibling code, such as the tv_number and tv_add lookups in OrderListHolder, already relies on that inference, so dropping the casts makes the style consistent. The lookups still hit the same ids, and a missing id still leaves the field null, as before. A mismatched view type still fails at runtime with a ClassCastException. It now happens through the implicit cast rather than the written one.

I am applying the same rewrite to OrderListHolder, OrderHeadHolder, GroupNewViewHolder, JoinRecordHeadItem, JoinRecordFootItem, StoreOrderDetailSection and StoreOrderAdapter. In the locals there, the declared type drives the inference. Each field or local keeps its declared type, so no callers change. Nothing about behavior needs a new test. The check is that the module compiles and the existing screens bind the same views.